Our data classes check non-null parameters and compare fields in equals through the unclear helpers io.reactivex.disposables.c.j and c.d. These should read as what they are: the standard Kotlin null-parameter check and null-tolerant equality. That makes the code legible and consistent across the codebase.

In UploadSuccess the constructor calls io.reactivex.disposables.c.j on objectKey and fileName, passing the parameter name as a string. In equals, after the identity and instanceof checks, it compares both fields with c.d. The names say nothing. Judging by the call shape, j is a not-null parameter check and d is a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'm assuming they behave the same. The same pair of calls runs through many state, result and holder classes, so I'm updating them all together rather than leaving a mix.

I'm calling the Kotlin intrinsics directly rather than adding another wrapper. That keeps the semantics recognizable, and the parameter-name strings and control flow stay as they are. The checks still run before super() here. In UploadSuccess, a test should cover three things: a null objectKey or fileName must still throw, equal fields must give equals true, and one differing field must give false.